Time entries recorded against a timesheet that was created offline never get linked to that timesheet once it reaches the server. The sync step that should attach them fails, so those entries are left without the server timesheet id and cannot be uploaded properly.

After a timesheet is saved during sync, the code loads its time entries with the literal "A" and the local AppTimeSheetID. For each entry it compares TimesheetID against Long.valueOf(null). That call binds to the String overload, so it probably throws NumberFormatException on the first entry and nothing gets linked. Even if the check passed, the code writes the server id into EntitySubID instead of TimesheetID. I will look the entries up by Constants.EntityType.Timesheet.GetEntityType() instead of the bare "A", so the lookup uses the named timesheet type.

I will pick out entries to update by TimeEntryID == null, meaning entries the server has never seen. Then I set their TimesheetID and call Store. I am not testing TimesheetID for null because, as TimeSheet notes, ListFromDB hands back 0 rather than null for ids. I still need to check whether TimeEntryID comes back as null or 0 from ListFromDB. If it is 0, this condition would skip every entry.

This only works if timeSheet.TimesheetID holds the new server id. So TimeSheet also has to copy timeSheetID back onto the object after a POST. Its POST-or-PUT choice has to treat 0 the same as null.

A test should cover a timesheet and entries created offline. After sync, each new entry should carry the server TimesheetID. Entries that already have a TimeEntryID should stay as they were.